The members injectors are not consistent with each other. ListeCartesFragment_MembersInjector and ListeSeriesFragment_MembersInjector already keep part of their providers in an array. FilterModalBottomSheet_MembersInjector still keeps six typed provider fields, and its constructor and create() take six typed parameters. Each injector has its own long signature, so every change to a class's injected fields ripples through fields, constructor, factory and body. I want FilterModalBottomSheet's injector and its siblings to hold their providers and take them through create() in a single uniform way. The resulting field values on FilterModalBottomSheet must stay the same, and the expected provider order must be documented.

Today FilterModalBottomSheet_MembersInjector stores six typed providers. They are seriesRepositoryProvider, ajoutsManagerProvider, rareteFiltersProvider, choiceFilterProvider, conditionFilterProvider and preferencesManagerProvider. The constructor and the static create() both list all six. injectMembers checks for a null instance, then assigns seriesRepository, ajoutsManager, rareteFilters, choiceFilter, conditionFilter and preferencesManager from each provider's get(). The other injectors follow the same pattern, except the two fragment ones, which already pack their base providers into a Provider[].

The cost comes from that half-and-half state. Each injector has a long bespoke signature that has to agree with every caller, and two different shapes exist side by side. I'm collapsing everything to one public Provider[] called providers. The constructor and create() will both take Provider... varargs, and injectMembers will index into the array with a cast for each field. Doing this in every injector at once makes them look alike. Here the indices follow the old parameter order: 0 is SeriesRepository, 1 is AjoutsManager, 2 through 4 are the three BehaviorSubjects in rarete, choice, condition order, and 5 is PreferencesManager.

I could keep the typed fields and only widen the fragment classes, but then the inconsistency just moves. Compile-time type checking is what I give up. A short argument list, or a mis-ordered one that puts a provider in a slot cast to a different type, will now fail at runtime with ArrayIndexOutOfBounds or ClassCastException, not at compile time. To make up for that, I'm adding a class comment that says the injected fields are set from the providers in the order create() takes them. Raw generics need @SuppressWarnings("unchecked") on injectMembers. The BehaviorSubject casts are raw anyway, as the fields already were.

Callers still need a look. Anything that calls create() or the constructor must pass the providers in the same order as before. Passing more than six is tolerated but ignored. Passing fewer throws the first time injectMembers reaches the missing index. For the fragment injectors, the base providers now sit at the front of the flat array. So the part of their injectMembers that reads baseProviders, and probably the base-class injection it feeds, has to shift to the new indices. The field name also changes from baseProviders to providers, so any outside reference to either public field needs updating too.

A test should build the injector from six stub providers with distinct values. It should check that each of the six fields on FilterModalBottomSheet gets the value from its expected position, paying most attention to the three BehaviorSubjects, since a swap among them would still type-check. It should also check that a null instance still throws NullPointerException with "Cannot inject members into a null reference".